Several activities in the money-transfer screens use placeholder names that make the response-handling code hard to read. Examples are `jsonObject1` for a beneficiary entry, `customer1`, and `codes` or `lavarequestcode` for request codes. I want these renamed to say what they hold, so the parsing logic is easier to follow. Behaviour must not change.

In MoneyTransferActivity, the loop over `beneficiaryList` calls each element `jsonObject1`. It then reads `beneficiaryMobileNumber`, `beneficiaryName`, `beneficiaryAccountNumber`, `ifscCode` and `beneficiaryId` from it into a `Recipient`. The name tells a reader nothing, and it sits next to other JSONObjects in the same handler. Renaming it to `beneficiary` makes clear that each element is one beneficiary record. The key strings, the setter calls and the order they run in all stay the same, as does adding each recipient to the list.

This is part of a wider naming cleanup. The callback parameter becomes `requestCode` in the other activities, and `customer1` becomes `fetchedCustomer`, so the same kind of value gets the same name across screens. Since this is a pure rename, I only need the local variable changed consistently inside the loop. No test should see any change. Existing behaviour, such as a missing key throwing from `getString`, should probably be left exactly as it is. The build compiling is the main check, along with a quick check that the recipient list still fills.